In the parent-side API interface, several body-examination endpoints take a parameter spelled `persionId`, both in the method signatures and in their Javadoc `@param` tags. Those endpoints are the examination list, the survey, the quota list and the survey-by-quota. The form field actually sent is `personId`, so the misspelling is only cosmetic. Still, it is confusing next to `studentId`, it shows up in IDE hints and generated docs, and it makes the API look careless. The parameter names and their documentation should read `personId`, with no change to request behaviour.

Today four Retrofit methods in `ParentApi` name their first argument `persionId`: `getBodyExaminationList`, `getBodyExaminationSurvey`, `getBodyExaminationQuotas` and `getBodyExaminationSurveyByQuota`. Each is annotated `@Field("personId")`, so the wire format already uses the correct key. The typo exists only in the Java parameter name and in the matching `@param persionId` Javadoc lines. In the two survey methods, those Javadoc lines sit above the entries for `studentId` and `quota`, and in `getBodyExaminationSurvey` also the date parameters. I want the code and its docs to say what they mean.

The fix is a plain rename of the parameter in each signature, plus the matching `@param` tag. I leave the `@Field("personId")` annotation strings exactly as they are, because they define the form key the server expects. Changing those would alter the requests, which is not the goal. Java parameter names in an interface are not part of the call contract: callers pass arguments by position, and Retrofit builds the request from the annotations. So implementations and call sites need no changes, and the project should compile unchanged. I keep the Chinese descriptions (学生id, 学生personId) untouched. I also do not go hunting for other misspellings beyond these body-examination methods. It would still be worth a quick search of the project for any remaining `persionId` in callers' local variables, but that is separate cleanup and not required for correctness.

Because nothing behavioural moves, there is little to test. The useful check is that each of the four endpoints still posts a form body whose key is `personId`, carrying the value passed as the first argument. For example, a MockWebServer test on `getBodyExaminationList` and `getBodyExaminationSurveyByQuota` could assert on the recorded request body. That pins down that the rename did not touch the annotations.